The prayer-times screen's view model no longer lines up with the prayer-time repository. It reads location and the civil calendar in a form the repository does not offer, and its prayer state type disagrees with the code around it, so the screen cannot build. It should compile and show location, date and prayers as before.

Right now `PrayerTimeViewModel` reads `repository.location` and `repository.civilCalendar` as properties. `PrayerTimeRepository` exposes these as functions instead: `getLocation()` and `getCivilCalendar()`. Each one builds a fresh `liveData` that emits `mPref.location`, or a `CivilCalendar` converted from a `HijriCalendar` in the saved language. I could add matching properties to the repository, but the functions already exist and say plainly that each call builds something new. So I'll call them from the view model's getters. Like `weekDays`, every read of those getters then creates a new LiveData, so observers should read each one once. `PreferencesHelper.location` is non-null now, returning a default before anything is saved, so the location stream always emits something.

`_prayerLiveData` and `prayerLiveData` are typed as `UIState<List<Prayer>>`. I'll change them to `UIState<Prayer>`, which is the shape `HomeViewModel` uses for its prayer state. Whatever posts into `_prayerLiveData`, and the fragment or adapter observing it, still needs a look to confirm it handles a single `Prayer` value. A test should observe `location` before and after a save, and check that the civil calendar uses the saved language.